In the all-comments list, setting a header for the first time or clearing it leaves the rows wrong: the list count changes, but the view is only told that its first row was redrawn. Comments then show out of place until a full refresh. Adding or removing the header should leave every comment correctly shown.

Right now `setmHeaderView` in `AllCommentsAdapter` stores the view and always calls `notifyItemChanged(0)`. That only fits when one header replaces another. The adapter probably counts slot 0 as a row only while a header is set; I still need to confirm that in `getItemCount`. If so, going from no header to a header adds a row, and clearing it drops one. Calling it a "change" leaves RecyclerView's idea of the rows out of step: the first comment gets drawn as the header, and a later row goes stale or the layout complains. I keep the old value and compare it with the new one. Null to non-null calls `notifyItemInserted(0)`. Non-null to null calls `notifyItemRemoved(0)`. Anything else still calls `notifyItemChanged(0)`. A full `notifyDataSetChanged` would also work, but it throws away the precise update when only one slot moved.

`HomeGroupAdapter`, `SettlementBillAdatper` and `InvitationSubclassAdapter` have the same setter, so they get the same fix. Alongside this I tag the collapsed reply-toggle icon `iv_more` with "iv_more", probably so tests can find it. A test should set a header on an adapter that already holds comments. It should then check the item count and that the first data row still shows the first comment. It should do the same after clearing the header.